BattleTest runs the battle screen under Robolectric with the default legacy graphics, so the battle view's drawing does not really render. The tests should exercise real canvas and bitmap behaviour, so that drawing in the battle views is actually checked and not silently stubbed.

BattleTest runs under RobolectricTestRunner with a fixed landscape qualifier, w1280dp-h720dp-land-mdpi. It drives BattleAct and holds a BattleViewFront. Robolectric's default graphics mode is legacy, where Canvas, Bitmap and Paint are shadows that mostly record calls instead of rasterising. Code in the battle views that draws into bitmaps or reads pixels back probably gets empty or meaningless results there, so the tests miss real rendering problems.

Robolectric offers a GraphicsMode annotation. I'll put GraphicsMode.Mode.NATIVE on the BattleTest class, next to the existing Config, so every test in the class uses real native graphics. I prefer this to a project-wide robolectric.properties setting because it limits the change to this class, leaving other tests as they are. I still need to confirm that the project's Robolectric version supports native graphics and that the ShadowMediaPlayer usage works alongside it. A test should show that the battle views draw and lay out under native graphics without errors.